The request callbacks in GuiderTemplatePresenter, and in many other presenters and data sources, name the error-code argument of onError vaguely, as "i" or "arg0". Readers cannot tell what the value means. The callbacks should name it consistently and descriptively so the failure path reads clearly.

In both request callbacks of GuiderTemplatePresenter, onError(int i) wraps the integer in a Throwable and passes it to the subscriber. The name "i" hides the fact that this is the status code reported for the failure. The other callbacks use "i" or "arg0" for the same parameter, so readers have to work out its meaning each time. I'll rename it to statusCode in both overrides here. The body stays String.valueOf(statusCode) wrapped in a new Throwable, so subscribers still get the same message.

A rename of a parameter in an overriding method changes nothing at runtime, and callers see no difference. The same rename has to happen in the sibling presenters, CouponDataSourceImpl, AnalysisService and ShortVideoHelper so the codebase is consistent. No test should need changes. At most, a test could check that a failing request still reaches the subscriber with the numeric code as the Throwable message.